The game screen class is hard to follow because its screen states and other values are bare numbers. Modes 6, 7 and 8 (playing, title, loading) go by meaningless names such as MENU_OPTION_6 or appear as literals. Dialog results are compared against 0, 1 and 3. The pound key is written as 35. The method that loads sound, images and the save file is called newGame even though it does not start a game. I want names that say what each value means, so the state machine can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

Right now `screenMode` does two jobs. It holds menu command values (MENU_NEW_GAME = 2, MENU_SAVE = 3 and MENU_EXIT = 5 double as "dialog/save in progress" modes), and it also holds three further states. One is 6, spelled MENU_OPTION_6, which means a game is in play. Another is 7, always a raw literal, meaning the title screen with the menu bar. The last is 8, also a literal and also the initial value, meaning resources are still loading. The `run` loop, `paint`, the key handler, `loadGame` and `showNotify` all switch or compare on these, mixing named and unnamed forms of the same numbers. Someone reading `case 2:` next to `case MENU_EXIT:` has to work out that 2 is the new-game confirmation dialog.

I'll rename the three extra states to SCREEN_PLAYING, SCREEN_TITLE and SCREEN_LOADING and keep their values at 6, 7 and 8. Changing the values would risk colliding with the menu commands 1–5 that share the same variable. It could also affect anything persisted or compared elsewhere. The literal 2 in the switches becomes MENU_NEW_GAME, because that is the value the key handler assigns when it opens the save prompt. Keeping one shared numeric space instead of splitting screen mode from menu command is a bigger redesign. That would touch every transition, and I don't want to do it in a readability pass.

One use needs care. `refreshMenuLabels` calls `handleAction(-MENU_OPTION_6)`, and the per-tick code calls `handleAction(-7)`. Those arguments are soft-key codes, not screen modes. The first one only matched the mode constant by coincidence. If I turned it into `-SCREEN_PLAYING`, that would wrongly tie a key code to a state, so I'll write it as the plain key value -6, which keeps the same number.

The dialog result checks compare `dialog.pollResult()` against 3 (still waiting, so repaint and return), 0 (cancelled, so return) and 1 (yes, so save first). I'll use DialogBox.RESULT_WAIT, RESULT_NONE and RESULT_YES. I still need to look at DialogBox to confirm those constants exist with exactly those values, or add them there. In `handleGameKey`, 35 becomes KEY_POUND, which is probably the constant inherited from the Canvas hierarchy with value 35. The unused ACTION_UP through ACTION_RIGHT constants go; ACTION_NONE stays since it is still referenced. `newGame` becomes `loadResources`, because it starts the BGM, initialises battle, reads the save with `loadGame(false)`, loads world images and then moves to the title screen. Starting a new game actually happens in the key handler via `reset(true)` and `startGame()`. Any other caller of `newGame` in the file needs updating too.

In CatMID, `exitApp` casts `instance` to MIDlet before `notifyDestroyed`. The field is presumably already a CatMID, which extends MIDlet, so the cast is redundant and can be dropped.

Because this is meant to be purely a renaming, the check is behavioural equivalence. A test, or a careful manual run, should confirm the following. Startup paints the splash and then reaches the title. Continue and new game from the title both enter play, and the menu labels switch to their in-game text. In-game new game and exit both show the save prompt. Waiting, cancel, yes and no on that prompt behave as before. Save returns to play. Exit leaves the app. The pound key still toggles sound. `showNotify` during loading still does nothing.